The app runner that the README's start command uses does not behave like a real phone in three ways. Its display has no set size, so the screens and screenshots do not look like a phone's. The "back" action always goes to the activity, even when a dialog is open, where a real device would cancel the dialog. And the phone-only sign-up started with an email works on an account that was never created or signed in, so it does not reach a real state. All three should match what a user on a device would see.

Today RunApp starts the app under Robolectric with GraphicsMode NATIVE and no display qualifiers. The layouts and the saved screenshots therefore come out at whatever size Robolectric picks by default, not at a phone's size. The "back" action calls onBackPressed() on the last launched activity and nothing else. When -Dapp.email is given together with -Dapp.phoneOnly, the runner only sets StartActivity.EXTRA_ONLY_PHONE_NUMBER on the launch intent. Nothing creates an account for that email or signs the app in to one.

For the size, I want a fixed phone-sized screen, and a class-level @Config(qualifiers = "w360dp-h800dp") is the simplest way to get one. It applies to the whole run, so every step and every screenshot uses the same size. I could set qualifiers at runtime, but nothing here needs to change the size partway through a run.

Back is the subtler problem. Calling onBackPressed() on the activity skips any dialog that sits in a window above it. On a device, the back key goes to the top window, so an open dialog is cancelled and the activity never sees the key. The fix is to do what the device does rather than guess at it. I take the last of rootViews(), which is probably the topmost window, and dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to it. A dialog's window then handles cancelling itself. With no dialog open, the top root is the activity's decor view, and the key event reaches the activity's back handling. This assumes that rootViews() lists windows in stacking order, which I should confirm where it is defined. I also need the KeyEvent import, and the doc comment should describe the new behaviour of back.

The phone-only mode saves a phone number for the signed-in user, so the run needs a signed-in account that has no phone yet. The test helpers' signUp already creates a user with password "secret123" and refreshes the auth tokens before it adds a phone. I am pulling that part out into a createAccount(email, api) helper. signUp then calls it, and RunApp calls it before launching when an email and phoneOnly are both given. The plain email flow is left alone, because that flow does the sign-up itself. I read the property once into phoneOnly and reuse it for the intent extra.

To check the change, I would run with a dialog open and then "back". The dialog should close and the activity should stay up, while "back" with no dialog open should still reach the activity. A phone-only run with a fresh email should reach the phone entry screen as a signed-in user with no phone. The screenshots should come out at the 360 by 800 dp size.